The login-with-OTP task submits the mobile number and OTP through a repository method named updateProfile. The name says a profile is being edited, not that a user is being logged in. The call site should say what it does, so the OTP login flow is readable and easy to find.

LoginWithOtpTask keeps a mobile number and an OTP. Its login() passes them to repository.updateProfile off the main thread. It returns true on success. A ChatException is logged as "failed to login" and gives false. The class comment and the constructor comment also name updateProfile. The repository method is really the OTP login. The same misleading naming runs across the UserRepository interface and its implementation (getProfile, setValue, deleteUser and others). So I am renaming the interface methods to what they do and updating every caller. For this task that means calling loginWithOtp and fixing both comments.

Argument order stays mobileNumber then otp. Error handling and the listener reporting stay as they are. I keep the constructor's comment that neither value is null-checked, because nothing here adds a check. The tasks for other repositories and the service get the same kind of rename. A test should check that login() calls loginWithOtp with the number first and the OTP second. It should also check that a ChatException makes login() return false.